The squad members grid has two display problems. Calling setMembersWithStyle more than once on the same view stacks spacing decorations, so the gaps between members grow with every call, for example when switching between small and normal style. Separately, a member with no season honor can show a level badge and text left over from whoever used that row before. Repeated calls should give the same spacing as one call, and members without an honor should show no level at all.

Right now setMembersWithStyle creates a new SquadMembersAdapter and a 5-column GridLayoutManager, then calls addItemDecoration with a fresh SpaceItemDecoration on every call. RecyclerView keeps every decoration it is given, so the offsets add up. The Javadoc even warns that spacing grows on repeated calls. To fix it I'll hold the current decoration in a field, remove it with removeItemDecoration before adding the new one, then store the new one. I could instead remove every decoration on the recycler by index. But that would also drop any decoration added elsewhere, if there is one, so I'll track only the one this method owns. I'm keeping the style-dependent spacing (5dp or 10dp), and a style change still gets a new decoration with the correct value.

In bindHonor, a null honor returns early and leaves levelText and levelIcon untouched. Holders are recycled, so that stale state can show up on a member without an honor. I'll clear the text to an empty string and set the image drawable to null before returning. I'm not changing visibility, because the non-null path probably doesn't reset visibility either, and I don't want to make it inconsistent. That path needs a quick look to confirm.

Both Javadoc comments currently describe the bugs, so they need updating. A test should call setMembersWithStyle twice and check that the recycler's item decoration count stays at one. It should also bind a member with an honor, rebind the same holder with a null honor, and check that the text is empty and the drawable is null.